The on-demand video category page (the one showing "暂无点播节目" when empty) does not treat its content list as the pull-to-refresh, load-more list that the page expects. Load-more should start off and switch on once a response reports more pages, like the other video list pages. Until then the page cannot page through categories reliably.

Right now `RequestVideoItemFragment` declares `lv_content` as `MyListView` and casts the view found by `R.id.lv_content` to that type. The file already imports `XListView`, and the comment after the lookup says load-more starts off and is enabled only once a response reports more pages. That is `XListView` behaviour, so the declared type does not match what the fragment needs. If the layout declares an `XListView` there, the cast probably fails when the view is inflated. I still need to look at the layout to confirm it declares `XListView`.

I'll type the field as `XListView`, cast to it, and drop the now unused `MyListView` import. I'm not changing the layout to use `MyListView` instead, because that would lose the refresh and load-more control the fragment relies on. `LiveVideoBigThingFragment` has the same mismatch; it calls `setPullRefreshEnable` on its list. It gets the same fix so the video pages stay consistent. A test should check three things: the fragment inflates without a class-cast error, load-more is off at first, and load-more turns on after a response that reports further pages.